The country a user picks in the country list is lost: the next time the home screen loads its settings, the app falls back to the build's default country. The saved choice should persist across reloads and launches. Separately, the Exchangers tab should hide when there are no exchangers.

When `loadConfig` finds a non-empty `current_country`, it first writes `Constant.getDefaultCountry(mActivity)` over it and then reads it back. The comment there even says the choice stored by `onCountryItemClicked` does not survive. So the fix is simply to stop writing the default in that branch and read the stored value as it is.

The default still makes sense only on first run. `TinyDB.getString` returns "" for a missing key, so the `isNotEmpty` check already separates a stored choice from a fresh install. The else branch, which turns push on and opens the country dialog, stays as it is.

In the exchangers observer, assigning `exchangersMenuEnabled` only sets a flag. Nothing there visibly hides the bottom-navigation item. I am switching to a `setExchangersMenuEnabled` call on the activity, which probably needs to toggle the visibility of the `navigation_exchangers` menu item as well as record the state. I still need to check that method's body in the activity.

Tests should pin down three things. A country stored through the dialog must survive another `loadConfig` or relaunch. The Exchangers tab must be hidden when the feed fails or returns nothing. It must stay visible when exchangers exist.